Users who had the legacy "sync only on WLAN" connection setting end up with mobile syncing enabled after upgrading. The migration of the old setting to the new mobile-sync flag should treat that legacy value, like "NEVER", as no sync on mobile, so data usage preferences are respected.

The migration in OfflineSettings runs only when "syncOnMobile" is not yet stored. If an old "SYNC_CONNECTION" value exists, it reads that string and compares it against the literals "WLAN" and "NEVER". A match stores false, and anything else stores true. The stored value for the Wi-Fi-only option is probably the enum constant name REQUIRE_WLAN, not "WLAN". So those users fall into the else branch and get mobile sync turned on, which is the opposite of what they chose.

Rather than swap in another hand-typed literal, I compare against SyncConnection.REQUIRE_WLAN.toString() and SyncConnection.NEVER.toString(). This ties the check to whatever the enum produces. I still need to confirm that toString() is not overridden and matches what was written to the old preference. The default "NEVER" for a missing value stays as it is. The comment gets corrected too. A test should seed "REQUIRE_WLAN" and "NEVER" and expect false, and seed some other value and expect true.